When category data is parsed from JSON, each entry in the category's title list ends up empty. The JSON array's element objects are read but their contents are thrown away. Each title entry should carry the data from its JSON element so that category titles show up correctly.

Inside YBRCategoryData's parsing loop, the code walks iDataArray by index and calls getJSONObject on each element. The only effect of that call is that a non-object entry throws. It then adds a freshly constructed YBRSubCategoryTitleData to mCateTitleList without populating it. The list gets the right number of entries, but every one is blank. The comment even says the entry "takes nothing from it", so the missing fill-in looks like an oversight rather than a design choice.

My fix is to keep the fetched object and pass it to the new entry's jsonToObj before adding it. That reuses the title class's own parsing instead of pulling fields out here. I'm assuming YBRSubCategoryTitleData has a jsonToObj that accepts a JSONObject, probably inherited from BaseJsonData like this class; that still needs a check. Non-object elements still throw as before, and an empty array still skips the loop because of the length > 0 guard. A test should parse an array of title objects and assert that each list entry holds its element's fields in order.